Three things go wrong in the news screens. In the article web view, a page from another site that the reader reaches by following a link inside the article can still ask the app bridge for the request key and the logged-in user's info, which only the article's own site should get. When two comment boxes exist at once, the first box's field ends up being the one from the most recently made box. In the special-topic list, a reused row of a collapsed group keeps the collapsed icon when it is shown for an open group. Each of these should behave correctly and be covered by the news job tests.

In the article view, the JavaScript bridge hands out data with no regard for which page is asking. GetMyKey.getKey always builds and returns the key string. GetMyUser.getUserInfo("no") hands back the stored user info whenever the user is logged in. Once the web view follows a link off the article's site, that page sees the same bridge and gets both. The activity already keeps loadUrl, the page it opened. So what I need is to know the page that is current when a bridge call arrives, and to answer only if its scheme and host match loadUrl.

Bridge methods run off the UI thread, so asking the WebView for its URL from inside them is not a good option. Instead I record the URL in onPageStarted into a volatile pageUrl field and compare against that. Before any page has started, pageUrl is null. In that case I let the call through, so the first load behaves as it does today. For file URLs the host is probably empty on both sides, so asset pages still match each other. The "yes" login branch of getUserInfo only sends the reader to log in, so I leave it alone. Only the "no" branch gains the site check.

The comment box problem comes from KJChatKeyboard keeping mEtMsg as a static field. Every initWidget overwrites it, and the static getEditTextBox returns whichever box was inflated last. CommentPop reads it through that static accessor. I could try to make the static value get reassigned at the right moments, but an instance field is the honest fix: each keyboard returns its own box. That makes getEditTextBox an instance method, so CommentPop switches to box.getEditTextBox(). Any other caller of the old static form still needs a look, because it will stop compiling until it is changed.

In ActSpecoalNewsListAdapter, a recycled row is already made visible again and then hidden only if its id is in hideList. The icon is not reset along with it, so a row last bound to a collapsed group keeps that icon. I will set the expanded icon, act_shouqi_ico, next to the visibility reset. The hideList loop then collapses the row as before, and probably swaps in the collapsed icon too; I should confirm that it does.

For tests, the web case drives the shadow WebViewClient directly. Calling onPageStarted with a URL on another host must make getKey return "" and getUserInfo("no") return "". Starting an asset page with ab0101 in the query must bring the key back, checked by it containing "&key=". That check probably relies on the test article's loadUrl being a file asset page, so I need to verify that. For the keyboard, I inflate comment_layout twice and assert that the first keyboard's getEditTextBox is the very view with id input_comment inside that first keyboard. With the old static field, that would have been the second box.

For the adapter, I take the wrapped adapter from the HeaderViewListAdapter. I note the icon's constant state for an open group's row, then collapse a group by clicking list position 2. Because of the header, that is wrapped index 1. A row drawn for index 1 must show a different icon. Rebinding that same row view for index 0 must restore the open icon, and comparing constant states lets me tell the two drawables apart.